When the grid list is detached and attached again, or relaid out, it recomputes its column count starting from the count it chose last time instead of the count the app originally asked for. A requested single column that grew to five on a large screen is treated as a request for five. Recomputation should always start from the requested count, so that layout stays the same across reattachment.

Right now columnCount is updated inside the overridden setSpanCount. Both onAttachedToWindow and the global layout listener push the value from computeSpanCount(columnCount) back through that same override, through this.recyclerView.getLayoutManager() in the listener's case. So the adjusted value overwrites columnCount, and each later recomputation starts from the previous result rather than from the caller's request. The comment on setSpanCount even states this, that a computed count becomes the next request. On a large screen, one requested column becomes 5, and on the next attach computeSpanCount starts from 5.

The fix is to send the computed counts straight to GridLayoutManager's setSpanCount. I use super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the listener. That way only external calls to the override record a request. I could add a flag or a separate field for the computed value, but bypassing the override is simpler, and it keeps the public setSpanCount meaning "this is what I want". The comments on the field and on setSpanCount need rewording to match. A test should remove the RecyclerView from its parent, add it back, and confirm the grid still has 5 columns, the same count as on the first attach.